The full-screen image viewer sets up its window with bare numbers: a raw 1024 passed twice to `setFlags`, and a raw `9L` passed to `requestWindowFeature`. Anyone reading or maintaining the screen has to look these values up to know that they mean "go full screen" and "let the action bar overlay the content". I want these calls to say what they do through the framework's named values. The viewer's behaviour must stay exactly the same: full screen, with the action bar drawn over the image.

The activity sets up its window in three places. `onCreate` calls `requestWindowFeature(9L)` before `setContentView`. `onResume` calls `getWindow().setFlags(1024, 1024)` right after `hideActionBar()`. The static helper that updates `titleView` and then shows the support action bar makes the same `setFlags(1024, 1024)` call. Nothing is broken at runtime. The trouble is that the literals hide the intent, and a wrong digit would be easy to miss in review.

I'll use `WindowManager.LayoutParams.FLAG_FULLSCREEN` for both arguments of each `setFlags` call, since that platform flag is 1024. Because this is a `SherlockActivity`, the feature request should take its constant from ActionBarSherlock's own `com.actionbarsherlock.view.Window`, namely `FEATURE_ACTION_BAR_OVERLAY`, and not from the platform `Window` class. The Sherlock `requestWindowFeature` resolves features through the library, and the library's overlay value should be the 9 the code passes today. A platform constant could carry a different number. The int constant widens to the `long` parameter without a problem.

The only extra edits are the two imports. I still need to check that `android.view.Window` isn't imported or referred to by simple name elsewhere in the class, because that would clash with the Sherlock `Window`. The `getWindow()` calls never name the type, so they are unaffected. Apart from that, the behaviour should stay the same. A check should confirm that the viewer still opens full screen, with the action bar overlaying the image, and that the bar still hides on resume and reappears when the title helper runs.